The API callback classes talk to the HTTP library only through short, opaque names such as a_2, e, d, b() and a(). Nobody can tell what the code does without memorising that mapping, and each such call site is fragile when touched. These classes should use the library's readable public API (OkGo's StringCallback, Request, getParams and getInstance().getContext()). Every request must still carry its JSON envelope in the "j" parameter and still read the cached user data.

ZdsStringCallback extends e, which is the string callback. Its onStart override takes a d<String, ? extends d> request and adds the JSON envelope with request.b().a("j", jsonRequest). getUserAuthData reaches the "user" SharedPreferences through a_2.a().b(). What each call means is unclear from the names alone. I want the class to extend StringCallback, to take Request<String, ? extends Request> in onStart, to put "j" through getParams().put, and to get the context through OkGo.getInstance().getContext(). The behaviour stays as it is. I could leave the short names and add comments, but a partial switch would leave two vocabularies for the same library. Every file that touches it has to move together.

The onStart signature has to match the new base class exactly, including the wildcard, or @Override no longer compiles. The same applies to ZdsBitmapCallback with Bitmap. APIRequestPoolManager also needs work: its request builder, execute, the Response and Progress types in MyStringCallBack, and its onStart override. Callers such as ReplyEditorFragment must switch response.a() to body(), progress.f to fraction, and the cancel-by-tag call, and the remaining callers probably need the same look. A test should check that the request built for a pooled call carries "j" holding the serialized envelope. It should also check that getUserAuthData still reads "id" and "key" from the "user" preferences with getInt. Upload progress should still arrive as a fraction.